The friend-finding model's three requests (pushing a message, checking the cooldown, and fetching the message list) declare their parameter maps as String-to-String. The project's shared request parameters now appear to be built as String-to-Object maps, as room requests already use. Those declarations no longer match, so the model probably fails to compile. Align them so these requests build and send the same parameters as before.

Today pushMsg, requestCD and requestMsgList each begin from RequestParamsUtil.getRequestParams() and hold the result in a Map<String, String>. They then put uid, ticket, pageNum and the other keys into it. Elsewhere, room code such as RoomCoreImpl builds its params as Map<String, Object>. That suggests the shared helper now hands back Object-valued maps, so a String-valued declaration here would not accept its return value. The smallest fix is to declare each local map as Map<String, Object>. I won't add casts or copy into a new String map, because a copy would duplicate the shared keys for no gain.

Each value is still put in as a string, through "" + getCurrentUid() or ObjUtils.parseString(pageNum). I keep that so the wire format stays the same, rather than switching to raw longs and ints. I still need to check that whichever OkHttpManager method these maps are passed to accepts Map<String, Object>. If it doesn't, that signature needs the same widening. A test should confirm that each request still carries uid, ticket and pageNum as the same string values as before.